On the booklet page, a wish saved from the "Add a wish" sheet does not appear on the page after the sheet closes. The user has to go back and reopen the booklet before the new wish is listed. The page should list the wish as soon as the sheet closes.

The lodging form's check-in time also cannot be picked. Tapping "Check-in: --:--" should open a date-time picker that starts on today at noon. The picked time should show on the form and be saved with the lodging item.

Today the test for adding a wish works around the stale page. After "tap Done" it waits, checks that the BottomSheet is gone, taps back, reopens the wishlist, and only then looks for "Kakinoha sushi". The page keeps the wish list it loaded when it opened, so a POST to booklet/itinerary/item/save never reaches it. I want the page to take in the saved item when the sheet closes, so the test can wait for "Kakinoha sushi" directly and then check that no BottomSheet is left. The other way would be to reload the whole booklet from the server, but that costs a round trip and can flash the page, so adding the saved item to the list is better.

For check-in, the route form's times are going to be buttons that open a date-time picker, through RouteContentLambda, with a change handler for each time. The lodging check-in needs the same pattern. The wheel picker returns a java.time.LocalDateTime, but the item's receivers take an I9.p_2, so ValueCallback has to wrap the value before passing it on. Otherwise the handler probably gets a value of the wrong type. When nothing is set, the picker should open on today at noon, and the label "Check-in: --:--" should change to "Check-in: 15:00" after a pick.

The new test picks 2027-05-01T15:00. It then reads lodging.checkInTime from the stored wish, parses it as an Instant and converts it to the system zone. Comparing in the local zone is deliberate: the picker works in local time while storage is an instant, and the test must pin down that no time-zone offset creeps in. The class comment also needs to mention the listing after the sheet closes and the check-in picker.